On the "my publish" screen, opening it or scrolling to the next page with no network does nothing: the request is skipped silently and the screen never learns that the load failed. Also, when a later page fails or comes back empty, the page counter stays advanced, so the next scroll asks for the page after it and that page is never fetched. Without a network the user should get the normal failure handling, and a page that failed should be requested again on the next scroll.

Right now asynLoad builds the AsynLoader, checks hasNetWork and only executes it and stores it in loaderStack when there is a network. Otherwise it returns without calling anything, so afterLoad never runs and whatever failure handling it has never happens. The fix is to send the no-network case through afterLoad with HttpConstance.NETWORK_NO_ACCESS and the same actionType, so it takes the same path as any other failed result. I can't call afterLoad directly inside asynLoad, because onCreate requests the first page before findViews has run and afterLoad would reach views that are not set yet. Posting the call on a new Handler delays it until onCreate has finished, and it keeps asynLoad itself free of UI work.

The second problem is pageNum. It is probably raised before the next page is requested, and afterLoad does not lower it when the result is not the success code 1202. After the switch in afterLoad I step pageNum back by one whenever the result is not 1202 and pageNum is above 1. That way the next scroll requests the same page again, and the first page cannot drop below 1. A test should cover three cases: a load with no network still reaches afterLoad with NETWORK_NO_ACCESS once the views exist, a failed page 3 leaves pageNum at 2, and a failed first page leaves it at 1.